`Require` currently gets its API registry from an `androidx.lifecycle.ViewModelStore`. It reaches into that store's raw map field and casts each entry to a `Callable`. This ties the event-editing runtime to an unrelated Android lifecycle class and hides what the registry really holds. The registry of requirable APIs should be a plain, typed structure owned by the runtime, so that registering and requiring an API is clear and type-checked.

Today `Require` holds a `ViewModelStore` and calls it the apiProvider. To resolve a key it casts `ViewModelStore$ar$map` to a raw `Map`, checks `containsKey`, and then casts the looked-up value to `Callable<RuntimeEntityValue>`. After that it caches the built implementation in `requiredApis`, so that repeated requires return the same instance. The casts compile only because everything is raw, and nothing stops an entry of the wrong type from reaching the lookup. I want a small dedicated holder, `ApiProvider`, in the same package. It exposes a map from name to `Callable<? extends RuntimeEntityValue>`, and `Require` takes it in its constructor. I could keep the lifecycle store and just tidy the casts, but that keeps an Android dependency the runtime package doesn't need.

The lookup then reads `apiProvider.map` directly with no casts. The cache check, and the wrapping of a callable's exception into an `IllegalStateException` naming the key, stay as they are. Whoever builds `Require` has to create and share one `ApiProvider`; the runtime that registers APIs probably does this. A test should require an API twice and get the same instance back, and should check that a throwing callable surfaces as that exception.